The device request callbacks still log through the old numbered logger class in app.log2. Other code is moving to the plain logging class in the same package. The logging calls should be consistent across the callbacks, so the old class can eventually be dropped and readers don't have to wonder which logger applies. What each callback logs, reports and returns to its caller must stay exactly as it is.

DeviceProfileCallback imports Logger2 and uses it in three places. The non-200 branch of onRequestSuccess calls logError, and onRequestFailure calls both debug and logError. The sibling callbacks in app.device.request use the same pattern: ConfigVersionCallback, WhiteListCallback, DeviceConfigVersionCallback, DeleteDeviceCallback and DeleteDeviceSimpleCallback. So the switch has to cover all of them together, not just this one file. I'm pointing every call at Logger in app.log2 with the same method names and the same argument lists. The alternative would be a thin wrapper around Logger2, but that just preserves the old name for no reason. This assumes Logger exposes debug, logError and logInfo with matching signatures, which I still need to check. It matters for the mixed varargs in these calls, such as statusCode and 6007L passed next to strings.

The behaviour has to stay the same. A code of 0 in onRequestFailure still becomes -2. dataStr still falls back to "Error" when data is null. The callback results and the EventReporter.reportCount calls for 6007 stay as they are. A test should drive onRequestSuccess with a non-200 status and onRequestFailure with code 0 and with null data, then assert the callback arguments and the reported counts. I also need to search the rest of the project for remaining Logger2 users.